The strategy screens misbehave in three ways. In the card-application screen, switching to a far tab and then back to the second tab makes that page list its strategies twice. Opening the same screen without a Type crashes instead of showing the tabs with the first one selected. Leaving the strategy home before its server reply arrives crashes the app when the reply lands. Each page should list its strategies once, a missing Type should leave the first tab selected, and a late reply to a closed screen should be ignored quietly. Tests should cover all three.

In ApplyCardActivity, the preselection guard only checks `type < 9`. A missing Type of -1 passes that check. `getTabAt(-1)` then returns null, and `select()` on it throws. So the guard also has to require that the tab exists, and the first tab stays selected. The duplicated strategies on the second tab probably come from how that page rebuilds. When the pager moves far enough away, the page's view is destroyed, but the fragment and its data survive. On return, the page reloads and probably appends the new reply to the rows it still holds. The strategy-home crash is probably a reply callback touching views or a context that is already gone once the activity is destroyed. I still need to check which callback in the strategy home does this, and drop the reply when the screen is closed.

For the tests, I extend the existing strategy-tab test in ToolsTest rather than writing a new one, because it already finds the second page by its `android:switcher:` tag. Robolectric does not draw frames, so tapping a tab does not finish the pager's smooth scroll. I need a small helper that selects the tab, idles the main looper for a second, and calls `computeScroll` on the viewpager twice so the scroll finishes the way frames would drive it. Going to tab 4 and back to 1 moves far enough that the second page loses its view. After that, I wait until the page has a view again and the OkHttp dispatcher has no running or queued calls. Then the title "固定额度如何快速提升" should appear exactly once. A `contains` check would miss the duplicate, so I count frequency.

The missing-Type case fits in the same test. A plain `setupActivity(ApplyCardActivity.class)` should load five tabs with position 0 selected, and it should not throw.

For the late reply, I add a separate test. It uses an ActivityController so I control the lifecycle. I set up MainActivity and wait for the startup calls to drain. I click child 2 of `tab_view`, which I believe opens the strategy home, and run pending transactions so its request goes out. Then I pause, stop and destroy the activity at once, so the reply arrives afterwards. The test passes if waiting for the dispatcher to drain and settling raise nothing. The LoanMarketFragment and ContentTest changes belong to the same round of fixes but are separate finds of the same issue.